On the pick-payment-method screen, the Miles&Smiles credit card state can go stale. Once a Miles&Smiles entry has been seen, the screen keeps treating it as present even after the payment info list is rebuilt without one. The flag should match the current list every time.

Right now, after preferences are stored, the fragment rebuilds the adapter through viewModel.prepareAdapter. It then walks viewModel.pageData?.paymentInfoList and sets viewModel.msCreditCardIsNotEmpty to true when an item's code equals PaymentType.MILESANDSMILES.getType() as a string. The existing comment says it plainly: the flag is only ever set, never cleared. The view model probably outlives a single rebuild. So if an earlier list had a Miles&Smiles item and the new one does not, or the list is now empty or null so the loop is skipped, the flag stays true from before.

I'll reset msCreditCardIsNotEmpty to false just before the isNotNullAndEmpty check. That way it also clears when the list is missing, not only when the loop runs. I prefer this to adding an else branch inside the loop, because setting false per item would overwrite an earlier match. I'll update the comment to match. A test should rebuild twice, first with a Miles&Smiles entry and then without one or with an empty list, and check that the flag ends up false.